Several bottom-sheet dialogs look up the design_bottom_sheet view through the AppsFlyer SDK's R class instead of the app's own. That ties our UI to a third-party library's generated resources. The dialogs should resolve the ID from the app's own resources.

Right now SummarySubFeeDialog finds the sheet container twice using com.appsflyer.R.id.design_bottom_sheet. The first lookup goes through delegate.findViewById and sets the background color. The second runs in binding.root.post, calls findViewById with !!, and builds a BottomSheetBehavior from the result. It works only because the merged resource ID happens to be reachable through AppsFlyer's R class. If that SDK is removed or its transitive resources change, the build breaks. BalanceCardSelectDialog and CouponSelectDialog use the same pattern. The cause is a careless import, not a logic error.

The fix is to point every one of these references at com.solneno.R.id.design_bottom_sheet. The ID value stays the same, so behavior should not change. I am not adding null checks or restructuring the code. The !! and the deferred post stay as they are. Other dialogs probably have the same import, so I need to search the project for any remaining com.appsflyer.R uses. A test should confirm that each dialog still finds a non-null sheet, applies its background, and gets the expected drag and hide settings on its behavior.